The serialization code of this message writes and sizes its four fields (the drift and version comparators, and the minimum and maximum example counts) using bare integer field numbers 1 to 4. The field numbers also exist as named constants, so the meaning lives in two places. If the two ever drift apart, the written bytes and the computed size could disagree with the declared schema without anyone noticing. I want the writing and sizing paths to refer to the class's named field numbers, with exactly the same wire output as today. The sibling fraction-threshold message should get the same treatment.

Today `writeTo` checks each presence bit in `bitField0_` in ascending order. For each set bit it writes the matching field with a hard-coded number: messages for 1 and 2, int64 for 3 and 4. It then appends the unknown fields. `getSerializedSize` mirrors this with `computeMessageSize` and `computeInt64Size` on the same literals, then memoizes the result. Nothing is broken on the wire. The problem is that the literals duplicate the field-number constants the class probably already declares. A reader can't see at a glance that 3 means the minimum examples count, and the two copies could diverge.

I'm replacing each literal with its per-field constant, in both `writeTo` and `getSerializedSize`. A single change then keeps the write path and the size path consistent. I'm not moving to a table-driven or reflective writer. That would change the structure and performance of a hot path for no gain. The ascending-order comment, the presence-bit checks, the unknown-field handling and the memoization all stay exactly as they are. Before I rely on the constants, I still need to confirm that each one exists in this class with values 1 through 4, matching today's literals. If any name or value differs, the encoding would silently change. The fraction-threshold message needs the same edit for its two double fields, and its constants should be checked the same way.

Tests should pin down that behavior is unchanged. A message with all four fields set should serialize to the same bytes as before and parse back equal. The length of the output from `writeTo` must equal `getSerializedSize`. Partial cases matter too: only one comparator set, or only the counts set. For those, absent fields must still be omitted and unknown fields must still be appended last.